The image hasher no longer lines up with the shared helpers it relies on. Elsewhere in the project, the pair type behind `CipherSetup` now exposes its two values under different names. The stepped range helper now hands back the standard Kotlin progression type. The generic comparison and radix-check helpers have moved. As a result this class stops building.

Bring it back in line with those helpers while keeping its behaviour exactly as it is:
- memory-match selection must pick the same row;
- it must report the same label and distance;
- `bitsToHex` must still turn 64 bits into the same 16 hex digits.

Right now the memory-match selection walks the candidate `CipherSetup` entries and treats each one as a pair. It casts `match.match` to a `MemoryMatchRow` and reads `match.distance` as the distance. The ordering has three tiers, each compared through `ComparableValues.compare`. Confirmed rows map to 0 so they sort first. Distance breaks the tie next. Hits come last, with the arguments swapped so more hits win. A candidate replaces the current match only when strictly better. Further down, `bitsToHex` builds a stepped range with `P0_2.h(P0_2.i(0, 64), 4)`. It keeps that in an `IntStepRange` and reads its `first`, `last` and `step` fields directly. Each 4-bit slice is parsed after a `DigitChars.checkRadix` call for 2, and turned into a hex digit after one for 16.

The need comes from the surrounding code moving on. The pair now names its halves `first` and `second`. `P0_2.h` now probably returns a Kotlin `IntProgression`, whose bounds are reached through `getFirst()`, `getLast()` and `getStep()` rather than public fields. The comparison helper is now the `y4_2.a` method, a name whose purpose is unclear from the name alone. The radix check lives in `RadixUtils.validate`.

I could keep the old local types alive and convert into them at this call site. That would leave a parallel set of wrappers that exist only for this class, though. The values coming back from `P0_2` and the pair are already the right shape. So I'll read them directly: take `first` as the row and `second` as the distance, switch the range variable to `IntProgression`, and call the relocated comparison and radix helpers.

The edge cases are about not changing behaviour by accident:
- `y4_2.a` should behave like the old compare. That includes how it treats nulls and the sign of its result, because the swapped-argument trick for hits depends on it. This still needs a look.
- Full ties must keep the earlier row.
- In `bitsToHex`, the guard `step > 0 && index <= last || step < 0 && last <= index` stays as it is. So does the `substring(index, index + 4)` slicing, so a 64-character input still yields 16 digits.
- Both the unconfirmed path and the confirmed path build the result from the `second` value as an int. The fallback label "Foto parecida já analisada" for unconfirmed rows stays untouched.

Other spots that read the old pair fields or `IntStepRange` probably need the same treatment. I should search the project for remaining uses of `ComparableValues` and `DigitChars` too.

A test should pin down the selection order:
- A confirmed row beats an unconfirmed one even at a larger distance.
- Among equals, the smaller distance wins.
- At equal distance, more hits win.
- A full tie keeps the first row.
- The returned match carries the expected label and distance.

For `bitsToHex`, a known 64-bit string should map to its exact 16-character hex form, covering both all-zero and all-one nibbles.